In KycImagePickListener, the field holding the ElectionCardPickClickListener is called kycUpload, and the constructor parameter is named klc. The code then reads kycUpload.kycUpload.electionCardImage, kycUpload.kycUpload.electionCardType and so on, which is confusing: the outer name suggests the upload screen when it is really the click listener. Please rename the field and parameter so the chain reads clearly, without changing how image picking, validation, type detection or encoding behave.

The listener stores an ElectionCardPickClickListener in a field named kycUpload. That listener itself exposes a field also named kycUpload, which holds the screen with electionCardImage, electionCardType and electionCardData. Every access becomes kycUpload.kycUpload, and a reader cannot tell which level is the listener and which is the screen. The constructor parameter klc is also unclear. The fix is a pure rename: the field becomes clickListener, assigned through this.clickListener, and the parameter takes the same name so the assignment is self-describing.

I could rename the inner kycUpload on ElectionCardPickClickListener instead. But that field belongs to another class and is probably read elsewhere, so changing it would spread the edit. Renaming only the outer field keeps the change local, and clickListener.kycUpload reads naturally. The field stays final and package-private. Other classes in the package might reference KycImagePickListener.kycUpload directly, so I still need to search for such uses and update them. Callers of the constructor are unaffected, because only the parameter name changes.

Behaviour must stay identical. The extension check on ".jpg", ".jpeg" and ".png" stays as it is, along with the error message and drawable. So does the mapping of ".png" to type "png" with PNG compression, and everything else to "jpg" with JPEG at quality 40. A test should pin this down: pick a .png URI and expect type "png", pick a .jpeg URI and expect type "jpg", and pick an unsupported URI and expect the error path. Mainly, the project still needs to compile after the rename.